When a vintage arrives from the backend with a list of awards, those awards need to end up in the local database, each linked to that vintage, so screens reading the vintage offline can show every medal and trophy. This holds whether an award carries only a name or also a wine id and year. A regression test for the vintage persistence helper should lock in that every award of a persisted vintage is stored against its vintage id.

VintageHelper.persistVintage already writes a vintage's grapes (the existing test checks one GrapeToVintage row with grape id 4) and leaves the drinking window table empty. What I need to confirm is that the awards attached to a VintageBackend also get written, linked to the vintage. If the helper does not yet do this, I will add award persistence there. Each AwardBackend should map to a row in the award table with its Vintage_id set to the parent vintage's id. Awards are not guaranteed to be fully populated, so the mapping must tolerate missing wine_id or year and never drop the award for that reason.

The test reuses the existing vintage(...) fixture with a single grape entry. It builds two awards: a bare "Gold medal" with only a name, and a "Best red" that also has wine_id 5 and year 2015. It assigns both to vintage.awards and persists. It then asserts that DatabaseHelper.getAwardDao() holds exactly 2 rows where AwardDao.Properties.Vintage_id equals 11. I assume 11 is the id the fixture gives the vintage; I should double-check that in the helper before relying on it. Counting by vintage id, rather than counting all rows, pins down that both awards are stored and both are linked to the right vintage. The test file needs imports for AwardDao, AwardBackend and Arrays.